The packet wrapper for the client arm-animation packet is cluttered with standalone `"".length();` statements. They sit in the constructor, in the method-handle resolution branches and in the string-transform loop. They do nothing, but they make the class harder to read and review. I want them gone, with behavior unchanged, so the wrapper is easier to maintain alongside the other wrappers.

Every one of these `"".length();` calls is an expression statement whose result is thrown away, and calling length on an empty string literal has no side effect. That holds in the constructor after `wrapModifier`, after each `lookup.findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment, after the inner if/else in the method-handle setup, and twice inside the while loop that XORs `chars` against `keyChars`. Deleting them cannot change control flow, the assigned `methodHandle`, the order of `keyIndex` and `n` increments, or the returned string. I am not touching the branch conditions comparing `length` to entries of `ints`, and I am not rewriting the loop. A broader cleanup would risk altering behavior I have not fully traced, and it is not what is being asked.

The only edge case worth checking is that no removal leaves an if/else branch empty or unbalanced. Each branch still has its `methodHandle` assignment, so the braces and structure stay valid. Other wrapper classes probably carry the same pattern and are being cleaned the same way, which still needs a look. A test should confirm that the class compiles, that constructing the wrapper still wraps the modifier, and that the string transform returns the same output as before for a fixed input and key.